In the coupon dialog, the loop that builds one view per coupon copies the loop index into a local named `finalI1` so its click listener can use it. The name says nothing about what it holds. Rename it to something readable, and keep the click behaviour exactly as it is.

Inside the loop over `coupons`, each item view is added to `gdLinCoup` and recorded in `noHasView` under the coupon's uid. Each view then gets an anonymous `OnClickListener`. Because Java only lets an anonymous class capture effectively final locals, `i` is copied into `finalI1`, and `onClick` uses that to call `new CoupDialogClick().getCoupones(coupons.get(finalI1).getUid())`. The copy is needed. The name `finalI1` is the problem, since it reads like a leftover and hides what the value is.

I'll rename it to `couponIndex` at the declaration and at its one use in the listener. Nothing else changes. One alternative is to capture the uid directly instead of the index. That would also change when `coupons.get` is evaluated, and I'm avoiding that for a naming cleanup. The existing comment about the copy still fits. There is no new behaviour to test. Tapping a coupon should still request that coupon's uid.